The test helpers that log a user in through the saved user name have been copied into several base classes and one test. AccountBase, BorrowBase, MemberJobs and SettingsTest each carry their own version under a different name. These should become one shared, consistently named helper, so the tests log in the same way and the logic lives in one place.

Today AccountBase has `loggedIn(mobile)`, which puts the mobile under "SHARED_TAG_USERNAME" in SharedPrefenceUtil and then calls its own `meTab()`. BorrowBase has `startMainAs`, MemberJobs has `openMe`, and SettingsTest has a private `meTab()` with "13800000000" hard-coded. StartTest does the prefs write inline. They all mimic HomePresenter.loginAuto the same way. The only differences are the name and whether the 我的 tab gets clicked afterwards.

I'll put `startMainAs` and `openMe` in AppTest, next to `startMain`, because every one of these classes already extends it. AccountBase then loses `loggedIn` and its SharedPrefenceUtil import, but it keeps `meTab()`, since that one has no login and is still useful. Its subclasses MyBarcodeTest, LogoutTest, PasswordTest and MyInfoTest switch to `openMe`. SettingsTest, StartTest, BorrowBase and MemberJobs drop their copies and call the shared helpers. Behaviour doesn't change, so the existing tests, such as savedUserNameLogsInAtStart, are the check.